Three phone-side session bugs need fixing. An OPEN naming a key the app does not have still moves the session out of READY, so a retry with a valid key is refused. An SSP session opening that fails after step 1, for example because step 2 cannot be decrypted, leaves the session stuck, and the next step 1 is rejected. A command whose Lc byte is 128 or more is rejected as having an invalid size. A reader should be able to recover from a failed OPEN or a failed opening without a reset, and longer requests should be answered. Each case needs a regression test.

Today the JustIN protocol layer builds the OPEN reply and then always fires onOpen, whatever the result. A failed lookup still moves the session to the connected state, so a second OPEN carrying a known id is treated as a command in the wrong state. In SspLayer, step 1 puts the state in AUTH_STEP_1. Any error after that (a CRC mismatch, a step 2 that is not encrypted or cannot be decrypted, a RandomB' mismatch, an SSPError control packet) throws a ProtocolException and leaves the state where it is. A fresh step 1 then meets the wrong state. In Iso7816Handler the length is read as a signed byte from data[4], so an Lc of 0x80 becomes negative and fails the len < 1 check.

For the protocol layer I keep the transition after the reply is built and run it only when the first byte of the response is RESULT_SUCCESS. A failed OPEN then leaves the session in READY. For SspLayer I could reset state higher up, wherever the coordinator catches exceptions, but that would also tear down sessions that are already established. Instead, a small helper fires openSessError, but only when the listener is in AUTH_STEP_1, and returns the exception to throw. The opening-related throw sites go through it, and failures in other states behave as before. I still need to check that the state machine maps openSessError from AUTH_STEP_1 back to READY. For the Lc byte, I read it as an int masked with BYTE_MASK, which makes it unsigned. A zero Lc is still rejected by the existing check.

The edge cases are these. A failed OPEN must not block the normal READY handling of other commands in between. The "Inconsistent machine state" throw stays a plain ProtocolException, because in that branch the state is not AUTH_STEP_1 and there is nothing to reset. A decrypt failure happens inside the decrypt helper, before dispatch, so it also has to go through the helper.

The tests pin down each fix end to end. The first drives JustinHceService with a SELECT, then an OPEN whose id the app's retrieve does not recognise, expecting 0002 and 9000. It then sends a non-OPEN command, expecting 0001 and 9000, and finally an OPEN with the known id, expecting 0000 and 9000. The second drives HceStackCoordinator on STACK_0100 through a step 1, then an undecryptable step 2 that must throw ProtocolException. It then checks that a repeated step 1 gets a reply starting with 0x03 instead of an error. The third sends a status request with Lc 0x80 straight to Iso7816Handler and expects 01040102 followed by 9000.

The new tests need HceStackCoordinator, HceStackDispatcher, Iso7816Handler and ProtocolException imported. A catch block stands in for an expected-exception rule, so the test can keep using the same coordinator afterwards.